The image attachment callback in the chat adapter has fallen out of step with the rest of the adapter code. It still uses old names for the image callback's result method, its error type, and the message holder's sizing helper and stored bitmap, so it no longer lines up with the code it plugs into. Sibling callbacks are moving to the shared names at the same time. The goal is for this callback to build against the current names and to behave exactly as it does today.

Today ImageLoadCallback implements ChatManager.ImageCallback through onImageLoaded(ImageResult, boolean) and onError(ChatClient.RequestError). It sizes the attachment with holder.sizeAttachment when attachment.imageSize is known. Otherwise it sets only the height from R.dimen.rc_chat_attachment_height. It then recycles and clears holder.loadedBitmap, keeps the new bitmap only when responseFromCache is true, and shows it. PlaceholderLoadCallback is being moved to onResult and to onError(MessagingClient.ApiError), so ImageCallback is probably being reshaped. This class has to follow or it stops compiling. The error type is also consolidating on MessagingClient.ApiError, which PreviewCallback and NotificationCallback already use.

I'm renaming in place rather than keeping the old method names alongside the new ones through a default or bridge method. Two entry points for the same event would make it unclear which one the manager actually calls. For the holder, I'm switching to applyImageSize and currentBitmap. I still need to check that the holder class, probably the base message holder in MessageAdapter, really exposes those names with the same signatures and field type. Any other reader of the old field or helper has to move too.

Behaviour must not shift. The recycle step should still release only the previously kept bitmap. A bitmap that did not come from the cache should still never be kept, and the null imageSize branch should still leave the width alone. onError should stay a no-op, so the flipper keeps whatever onLoadStart showed. A test should pin these down. Two cached results in a row should recycle the first bitmap. A non-cached result should leave the stored bitmap null. A null imageSize should set only the height.